In the date-wise DUTR screens, the final-arguments section holds both the witnesses examined and the defence witnesses. When a record has witnesses examined but no defence witnesses, the whole section is hidden, so valid witness names never appear. The section should stay visible whenever either list has names.

Right now, in DutrDateWiseFragment3, the WNE block fills dynamic_lyt_list_witness_examined_fa and shows parent_list_lyt_fnlargs if listFnlArgWitness is non-empty. The DWN block then sets the same parent's visibility from listFnlArgDefWitness alone. When DWN is processed with an empty list, it sets the parent to GONE after WNE has shown it. The existing comment even records this: three WNE names and zero DWN names leave the section hidden. The cause is two writers on one view, with the later one ignoring the earlier.

The smallest fix is to have the DWN check count both lists, showing the parent when either listFnlArgDefWitness or listFnlArgWitness is non-empty, and to update the comment to match. I leave the WNE check as it is, since DWN decides last. The same two-writer pattern appears in DateWiseDutrCountsFragment2, DateWiseDUTREntryListActivity and another screen, so each needs the same condition. A test should cover three WNE names with an empty DWN, where the section stays visible, and two empty lists, where it is hidden.